The settings screen no longer matches the rest of the app. It posts its change notifications (notification switch, temperature unit, time format, voice switch) on a different event bus than the one other screens register with and post to. It also reads the last server time from a helper class that other code no longer uses. As a result, the settings changes probably never reach their subscribers. The settings screen should post on the same greenrobot EventBus as the rest of the app and take the last server time from the same place as other code, so that settings changes take effect elsewhere.

Right now SettingsActivity imports MessageBus from bus.event.core. In onPreferenceChange it posts four events there. NotifSwitchEvent goes out when the notification switch flips. TemperatureTypeEvent carries the new unit string. TimeFormatEvent carries the time-format boolean. VoiceSwitchEvent goes out for the voice switch. When auto_saver is turned off, the activity also stores last_close_auto_save_time, and it gets that value from android.support.clock.ServerClock.TimeCache.getLastServerTime().

Elsewhere in the app, posting and registering now go through de.greenrobot.event.EventBus. MainActivity registers itself on EventBus.getDefault(). InfoFragment, BatterySaverDialog and BatteryDialogPreference post there too. The server time now comes from android.support.c.channel.ChannelTracker, which MainActivity imports. A post on a separate bus instance reaches none of the subscribers registered on EventBus. That probably means toggling a setting here has no effect on the notification, temperature display or voice behaviour. So the cause is the mismatch itself, not the logic inside onPreferenceChange.

I keep the fix a straight swap. I change the import, the four post calls, and the class-doc sentence that names the bus. I replace the server-time call with ChannelTracker.getLastServerTime(). One option would be a thin wrapper around the bus, so future moves touch only one spot. The other files simply call EventBus.getDefault() directly, though, so I follow that and don't add a layer. I also leave the event classes and their setters (setSwitcher, setType) unchanged. The branch structure, the SharedPreferences writes and the return true all stay as they are.

There are a few edge cases to keep in mind. The temperature branch still posts before the summaries are updated, and that order stays. The last_close_auto_save_time value is still written only when isOpen is false. I should check that ChannelTracker.getLastServerTime() returns a long with the same meaning as before, because it is stored with putLong. The subscribers for these four events need a look as well. They must be registered on EventBus.getDefault() and use the greenrobot onEvent-style handler names, or the posts will still go unheard.

Other files are being moved over alongside this one. I still need to search for leftover references to bus.event.core.MessageBus and ServerClock, so no screen stays on the old bus. A test should pin down the behaviour that matters. First, register a subscriber on EventBus.getDefault() and confirm it receives each of the four events with the right payload: the boolean for the notification, time-format and voice switches, and the type string for temperature. Second, confirm that turning auto_saver off writes last_close_auto_save_time from ChannelTracker's value.